The class comment on AnimatectorRightclickedProcedure is misleading. It calls the plain use a "cooldown-style call" and never says that every use, sneaking or not, puts the item on a 10-tick cooldown. The comment should state the actual behaviour, and the player pattern variable should follow the naming used in the other staff procedures.

Right now, when the entity is a Player, execute calls m_36335_().m_41524_ with the stack's item and 10 before it does anything else. The server then plays the sniffer scenting sound. The class comment suggests a plain use only does "the cooldown-style call" and leaves unclear whether sneaking uses get that call as well. They do, because the call is unconditional. I'm rewriting the comment to say that every use sets a 10-tick item cooldown and plays the sound, that sneaking also rotates "oremode", and that a plain use does nothing more.

The pattern variable _plR is also out of step. The Diamond and Netherite staff procedures bind _player for the same cooldown call. Unbound Blockstaff is collapsing its numbered _livEnt names in the same pass, so I'm renaming _plR to _player to match. None of this changes behaviour: the cooldown length, the sound and the null guard all stay as they are. No new test is needed beyond checking that it still compiles.